In the moment presenter, the response-type switches that handle moment events use bare numbers: 1, 2 and 3. A reader cannot tell which number means data, loading or error without looking elsewhere. The switches should name the response kinds they handle so the event handling is readable and harder to misread.

The feed-moment branch switches on event.getRespType(). Case 1 applies a new moment when one is present and restarts comment paging. Case 2 does nothing. Case 3 handles errors: a bad request deletes the local moment and closes the screen, and other errors are shown before a fallback fetch. The stored-moment branch only handles case 3, where it acts on a "403" error message. The literals say nothing about meaning. Nearby code such as the story presenter and the download handling in the moment fragment is moving to named constants, so I want this file to follow suit.

I will use the names nested in MomentEvent.ResponseType: RESPONSE_HAVE_DATA, RESPONSE_LOADING and RESPONSE_ERROR. I will not reuse the Constant.ResponseType names the story presenter switches on, because the numbering there is probably different: its error case was 2, not 3. The new constants must be compile-time ints so they stay valid case labels. Each one also has to equal the literal it replaces, or the branches would silently shift, and I still need to check that. Behaviour should not change, so existing event tests for data, loading and error cases should pass untouched.